The table canvas and its paged form are hard to read and easy to misuse because their names hide what they do. The abstract hook that runs when FIRE is pressed is called onCancel, yet the paged form uses it to select a row. Key handlers name their raw key code "action". Clip bookkeeping uses a, b, c, d. Constructor parameters carry names like title1, subtitle, sizes and scrolling1to1, and the paged form tests FIRE against a bare 8. Behaviour should stay exactly the same, but every name should say what it holds, so subclass authors implement the right hook.

Today the keyPressed and keyRepeated handlers in ListCanvas take an int named action. They pass it straight to getGameAction, which means it is really a key code and not a game action. When the resulting game action is Canvas.FIRE, both handlers call the abstract onCancel, and the class comment says the same. The only subclass I am touching, PagedListForm, implements onCancel by checking whether ListCanvas.lastAction equals 8 and then firing selectCommand through commandAction. So the hook named "cancel" is the select path. Anyone writing a new subclass would reasonably wire it to a back or dismiss action, and that is the real hazard here.

The fix is to rename, not to restructure. I rename the hook to onFire and update the abstract declaration, both call sites and the javadoc. I considered keeping onCancel as a deprecated forwarder, but a forwarder keeps the misleading name alive as something subclasses can override. Every ListCanvas subclass has to move to the new name in the same change, or it stops compiling. PagedListForm is one. Any other subclasses in the project still need a look.

In the same pass I clean up names that carry no meaning. The key-handler parameters become keyCode. The tap-to-row local r becomes row in both pointer paths. The four saved-clip locals become clipX, clipY, clipWidth and clipHeight wherever the paint code saves and restores the clip: the title, the headers, the cells and the "No data" message. The constructor parameter title1 becomes listTitle, which matches its javadoc "List title". I could factor the repeated clip save and restore into a helper, but that changes structure. It also risks a subtle difference in restore order, so I am leaving it for later and keeping this change purely about names.

PagedListForm gets matching treatment. Its constructor parameters subtitle, sizes and scrolling1to1 become listTitle, columnAlignments and showCounter, because that is what they feed: the super constructor's list title, column alignments and the showCounter field. The magic 8 becomes Canvas.FIRE, which needs an import. FIRE is 8 in MIDP, so the comparison is unchanged. The temporary count in onActivate can collapse into setRowCount(rows.length). TitleScroller's c and i become canvas and start, since i is the substring start index for the marquee.

For edge cases, there are a few things to watch. keyRepeated compares against ListCanvas.UP, which resolves to the inherited Canvas constant. I leave that alone so as not to mix changes. The tap-mapping arithmetic and its bounds check, row at least firstVisibleRow and below firstVisibleRow plus visibleRowCount, must come through character-for-character apart from the name. The "No data" clip and draw coordinates must not shift either. Although locals and parameters are scoped, renaming them could still shadow the fields title or scrollingTitle. I still check that no new name shadows a field; clipX and row are fresh.

A test should pin down that behaviour is identical. Pressing or auto-repeating FIRE on a PagedListForm should still deliver selectCommand to its listener. UP and DOWN should still wrap. A tap inside the body should select the same row as before. After painting the title, the headers, the cells and the empty-table message, the Graphics clip should be restored to what it was on entry. A compile-level check that every ListCanvas subclass implements onFire covers the rename itself.